The page view names things "header" that are actually the status band at the bottom of the page, which shows time, battery and progress. The field holding that band's height, the method that lazily computes its geometry, and the method that repaints only that band all say "header". The comments and the public updateFooter method already call it a footer. That mismatch makes the drawing and line-count code hard to follow and easy to misread. The names should match what the band is and where it sits, and behaviour should stay exactly the same.

Today the bottom status band is described in the class as "Height of the status band at the bottom... 0 when the footer is hidden". Yet the field is headerHeight, its saved full size is headerHeightFull, the geometry helper is prepareHeader with a local hasHeader, and the partial repaint is drawHeader. The public entry point is updateFooter, and the comments around these members already say "footer". There is no second band at the top; the text clip in the page draw only subtracts this height from the bottom edge. So the "header" names are simply wrong, and anyone reading a call like drawHeader from the battery or time update path has to stop and check what it paints.

I am making this a pure rename. headerHeight becomes footerHeight, headerHeightFull becomes footerHeightFull, prepareHeader becomes prepareFooter with hasFooter, and drawHeader becomes drawFooter. Every use follows. That covers the density switch that sets the height, the showReadInfo check that zeroes it, and the clipRect in the page draw and in the footer repaint. It also covers the battery rectangle and baseline arithmetic in the prepare method, the touch-to-line mapping that treats taps below viewHeight minus the band as the last line, and each linesPerPage formula. Those formulas live in the margin, spacing, text size, updateFooter and surface-size paths. Comments that mention the old names change with them, including the note tying the footer drawing in drawPage, drawFooter and drawPageWithSelection together.

I am deliberately leaving headerPaint, headerTextSize and headerBaseline alone. A footerTextSize already exists next to headerTextSize in the density switch, so a blanket rename of the "header" prefix would collide. It would also blur which size the baseline calculation uses. Those three probably deserve their own clearer names later, but renaming them now would mean deciding what each text size is really for. That is more than this cleanup should take on.

Because everything touched is private, the rename is probably contained in this class, apart from updateFooter, whose name does not change. I still want to search the project for any reflection or string reference to drawHeader or prepareHeader, though I expect none. In the reader activity I am also renaming the IntStack field paginator to sectionLengths, for the same reason. Its own doc comment says it holds the lengths of the buffered sections, oldest first, and every use pushes, clears or sums those lengths while working out charPosition. "Paginator" suggests an object that splits pages, which it is not.

The edge cases are the ones the old code already handled, and I must not disturb them. When showReadInfo is off, the height is 0 and the prepare method returns false, so no footer is drawn and the clip covers the full view. updateFooter restores the full height from the saved copy and empties batteryFill so the geometry is recomputed. surfaceChanged does the same empty when the height changes by more than 6. The arithmetic has to stay character-for-character the same apart from the identifier.

A test should pin behaviour, not names. With the footer shown at a known density and view size, linesPerPage should match the formula with the band subtracted, and it should change correctly when updateFooter toggles the setting. A tap below the band should map to linesPerPage minus one. The battery geometry should be recomputed after updateFooter. For the section-length stack, a jump within the buffered window should still give offset plus the preceding lengths.